The data-binding implementation classes call base-class methods through single-letter names such as I, V, F, P, D, K and r. These do not line up with the real ViewDataBinding API, so the bindings can't be read and probably won't compile or override correctly against the standard library. Each binding class should use the proper ViewDataBinding method names and keep its current behaviour.

Today ItemMmCollectionBindingImpl builds its four-slot bindings array through ViewDataBinding.I. It then calls V(root) and F() in the private constructor. It overrides F, D, K and r, and F sets mDirtyFlags to 0x1L and calls P(). By their bodies these map plainly to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. F flags dirty and asks for a rebind. D reports whether mDirtyFlags is nonzero. K always returns false because nothing observable is bound. r clears the flags under the lock. I rename each call and override to the standard name and leave every body alone: the slot count of 4, sIncludes, sViewsWithIds, the setTag(null) on rootLayout, the 0x1L flag and the synchronized blocks. I don't add wrapper methods or aliases. Keeping the short names would leave @Override pointing at methods that probably don't exist on the real base class.

The same rename has to happen in every sibling binding class, each with its own slot count, or the module stays inconsistent. Comments that still mention the old names, such as "makes D return false", should probably be updated too. I should check the generated base binding classes for leftover short names. A useful test inflates this layout and checks that hasPendingBindings is true right after construction and false after executePendingBindings runs.